The view-binding classes, FeatSpecialProjectBinding among them, resolve child views through a local helper called ViewFinder. The rest of the Android ecosystem uses the AndroidX view-binding library's lookup for this. The bindings should use that standard library lookup so they behave like ordinary generated bindings. That also removes the bindings' dependence on a bespoke helper, with no change to which views are found or how missing views are reported.

Right now the bind method in FeatSpecialProjectBinding looks up background, bannerDescription, bannerSubtitle, cover, label and title in that order, each through ViewFinder.findChildViewById. Before each lookup it sets the local id, so when a lookup returns null the failure names the first missing view. After all children are found, the root cast can throw ClassCastException rather than the missing-view error. The same pattern appears in ItemFeatPromoArtistBinding, ItemFeatRadioBinding, ItemPersonalRadioBinding and DialogDeleteMenuBinding, and probably in more binding classes. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id, so only the call target and an import change.

I'm not reworking the nested ifs or the labelled missingId blocks. The control flow, the id bookkeeping, the explicit casts (kept here, absent in the radio bindings) and the late root cast all stay as they are, so error messages and ordering are unchanged. Replacing ViewFinder across many files means the build needs the viewbinding artifact on the classpath; that still needs a look. Once nothing references ViewFinder, it can probably be deleted, but I'll check for other callers first. A test should inflate each layout and confirm every field binds. It should also remove one child and check the exception names the first missing id in declared order.